The credential reset call sends the wrong values. It puts the caller's access token into the request body as a username and sends the new password as the bearer token, so the server receives neither the new password nor valid authorization. The reset should send the new password in the request credentials and authorize with the caller's access token. The call should also be built with the same URL, content and request helpers that the other auth calls in this module use, so it keeps working as those helpers change together.

Today submitReset builds a ResetPasswordRequest whose credentials carry username = accessToken. It then calls buildHttpRequest with accessToken = password. The two arguments are crossed, so the password never reaches the body and the token never reaches the authorization. It also still builds the routed URL with ServiceUrlBuilder.buildRoutedUrl from routingBase() and routingOptions(), and wraps the body in the older Content type with payload and getRequestBody(). TokenRevoker is moving off that path at the same time.

The fix puts newPassword = password into ResetPasswordCredentials and passes accessToken through as the accessToken argument. I could patch only the swap and leave the old helpers in place. But buildHttpRequest's parameters are changing to method, path and body, and the sibling callers now use ValueSanitizer.sanitizeAll(url) and Content2 with a body property. Keeping this file on the old names would leave it out of step, and probably broken, once those helpers settle. So I update the imports and the call sites together with the fix. The method string stays as produced by decodeString, and I don't touch it. The executeForm call keeps its arguments and the Unit type token.

ResetPasswordCredentials needs to take a newPassword field. Whether a username field still exists there, and whether other callers use it, still needs a look. A test should check that the encrypted body is built from a request carrying the supplied password as newPassword, and that the HTTP request carries the supplied access token, not the password. It should also check that the URL reaching executeForm comes from the reset endpoint under baseUrl().